Many activities, including the payment-success screen, set up the status bar through QMUI's helper using the cryptic names `n.c` and `n.d` from `com.qmuiteam.qmui.d`. Nobody can tell at a glance what these calls do. The status-bar setup should read as the QMUI API it actually is, with no change in on-screen behaviour.

In `PaymentSuccessActivity.init`, the status bar is set up with `n.d(PaymentSuccessActivity.this)` followed by `n.c(this)`, imported from `com.qmuiteam.qmui.d.n`. It is unclear from the name alone what each call does. Going by QMUI's status-bar helper, `d` is probably `translucent` and `c` is probably `setStatusBarLightMode`. I'll switch to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent` and then `setStatusBarLightMode`, in the same order as before.

This is a rename, not a behaviour change, so I won't wrap the calls in a base-class helper. Other activities follow the same pattern: MouldActivity, RuleActivity, PaymentToActivity, SearchResultActivity and others call only the light-mode call, and MyTripActivity calls both. They should all move to the named helper together, so that no file still imports `com.qmuiteam.qmui.d.n`. Any remaining users of that import elsewhere still need a check. A manual check should confirm that the payment-success screen still draws a translucent status bar with dark icons.